The location provider that wraps Google Play services location can't be read or maintained. It refers to the Play services, fused location, LocationRequest and permission-check APIs through short letter names like d_2, e_2, g and a_2, and calls methods like c(), g() and h(). Nobody can tell which call connects, which checks state, or which one sets the interval or priority. The same problem runs through the other screens that use Gson, RxJava and AndroidX loaders. The provider should read against the real, documented APIs and behave exactly as it does today.

Today this class implements LocationProvider plus three interfaces known only as d_2.b_2, d_2.c_2 and com.google.android.gms.location.d_2. It builds a client through d_2.a_2 and calls a(), c(), d(), g() and h() on it. The letter names give no hint of what each call does. From the callbacks it implements, onConnectionFailed, onConnectionSuspended and onLocationChanged, these must be the GoogleApiClient connection callbacks, the connection-failed listener and the fused LocationListener. The class already relies on those meanings, so the names just need to match them.

My plan is to map every short name onto its documented counterpart and change nothing else. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). On the client, c() becomes connect(), d() becomes disconnect(), g() becomes isConnected() and h() becomes isConnecting(). Both unregister calls become unregisterConnectionCallbacks and unregisterConnectionFailedListener. The three e_2.d.a overloads need care, because they differ only by arguments. One argument (the client) is getLastLocation. The client, request and listener form is requestLocationUpdates. The client and listener form is removeLocationUpdates. On LocationRequest, g() is create(), b and a are setInterval and setFastestInterval, e is setPriority and d(1) is setNumUpdates(1). g.f and g.a become GooglePlayServicesUtil.isGooglePlayServicesAvailable and showErrorNotification. androidx.core.content.a_2.a becomes ContextCompat.checkSelfPermission, and b_2.f() on the connection result becomes getErrorMessage().

I could rename only the imports and leave the call sites alone, or add a thin wrapper around the client. Neither helps. The call sites are where the meaning is lost, and a wrapper would add a layer nobody asked for. A direct rename keeps each statement in its current place and order, so the behavior stays the same and reviewing it is a one-to-one check.

The details I must not disturb are these. The priority codes stay as the literals 100, 102, 104 and 105, and the switch keeps no default branch. The -1 duration still picks UPDATE_INTERVAL and FASTEST_UPDATE_INTERVAL, and otherwise the same value goes to both setters. Single-update requests still set one update and reapply accuracy. The permission branch still launches the launch activity with CLEAR_TOP. stopUpdates still checks isConnected before removing updates, and getLastLocation still requires connected and not connecting. In disconnectClient the existing condition becomes isConnected() && isConnecting(). I keep its logic as it is, but the readable form makes it look questionable, and it deserves its own look afterwards. I also update the comments that mention b, a, g(), h() and c() so they name the real methods.

Two roboguice imports move with this: OnDestroyEvent and OnStartEvent come from roboguice.context.event, while OnPauseEvent and OnResumeEvent stay in roboguice.activity.event. I'll confirm that split against the roboguice version on the classpath. The same cleanup applies elsewhere. There, the ContextCompat permission check, Gson toJson, Rx compose, doOnSubscribe and subscribe, EventBus post, and the LoaderManager callbacks replace similar letter names. The casts in buildGoogleApiClient and disconnectClient can stay for now, since they are harmless.

For verification, the first bar is that the module compiles against the real Play services artifacts. Beyond that, a test with a mocked client should check several things. It should check that requestSingleLocationUpdate builds a request with one update and the expected priority for each Accuracy value. It should check that a -1 duration yields the default intervals. It should check that connect() is called when the client isn't connected, and that requestLocationUpdates follows getLastLocation once it is. Finally, stopUpdates should call removeLocationUpdates only when the client is connected.